When ICMS ST is apportioned across a third-party invoice's items, items whose incidence code ends in 90 get a share, but the product total it is computed from leaves them out. The shares can then add up to more than the typed BC and ST. When no item counts toward that total, the shares come out NaN or infinite. The split should always use one consistent set of eligible items and never produce invalid numbers. Also, the window that owns the dialog should not linger after the dialog closes.

In calcularEfechar, the loop gives a share to any item whose incidence code ends in 10, 60 or 90. Each share is perc = item value / vrTotalProd. But getValorTotalProd only sums items whose code is exactly 010, 110, 210, 060, 160 or 260. A code like 090, and any other code the loop accepts but that is not one of those six, therefore gets a share from a total that excludes its own value, so the percentages can exceed 1. If only such items exist, or the eligible values sum to zero, the division gives NaN or infinity, and that goes straight into the BC and ST fields.

I align the denominator with the loop by using the same endsWith test for 10, 60 and 90 in getValorTotalProd. I could instead narrow the loop to the six exact codes. But 90 items are meant to receive ST, and the loop's test is the broader one, so the total should follow it. For a zero total I set perc to 0 rather than dividing. Per the method's comment, the rounding-remainder step then puts the full typed BC and ST on the last item. That is a defined result instead of NaN. I update the comment to describe this.

Separately, after the modal dialog returns from setVisible, I dispose its owner so the owning window does not stay alive. I still need to check the callers to confirm the owner is always a throwaway window and never one the user is still working in.

Tests should pin down several cases: a mix of 010 and 090 items whose shares sum to exactly the typed BC and ST, a case where every eligible value is zero with no NaN and the full amount on the last item, and the 100.00 over 1/1/1 rounding.